The base class for STUN/TURN messages in app.transport is called Observer. The name suggests an event listener, not a parsed or built STUN message, so code that holds sessions, parses responses or dispatches requests is hard to read. Callers should see a type name that says what the object is.

In LinkStatus, the local and peer session descriptions, and both constructors, are typed as Observer. The same type is the superclass of the message families (AbstractDataMessage, AbstractSendMessage, AbstractRefreshMessage, AbstractCreatePermissionMessage). It also hosts static helpers such as generateTransactionId and the parse variants. The name misleads, but the code works. I want a pure rename to StunMessage rather than a wrapper or subclass. A wrapper would leave two names for one concept, and the parsers and TurnResponse would still hand out the old type.

Behaviour must not move. peerSession may still be null, as it is through the one-argument constructor, and the getters then fall back to -1, null or false. session is still dereferenced without a check and must not be null. Every reference must change together: the parsers, the invoker cast, MediaSession.onStunRequest, PublicIpDetector and TurnResponse. Anything else still naming Observer probably needs a look too. Tests should confirm the build compiles. They should also check that a LinkStatus built with one argument still returns those defaults for peer fields.